The voice and image features on the appointment message screen misbehave in several ways. Playing a voice clip while another is loaded can leave an old player and an old progress timer running. A failed clip gives no feedback and stays marked as playing. A voice row without sound data can crash the progress ticker. The microphone check can start a recorder that never initialized. A failed image upload leaves the grid without its "add" slot. Playback, recording checks and uploads should fail cleanly, tell the user, and leave the screen usable.

In `initPlayer`, a new `MediaPlayer` is created without touching the one `mediaPlayer` already holds, so that player is never released. `playAudio` does the same with `mTimer`: it replaces the field with a new `Timer` while the previous one may still be ticking. Both leave background work tied to a stale position. I will release the old player and cancel the old timer before building new ones. Cancelling inside `playAudio` is the right spot because every start goes through it, including starts from the prepared listener. If `setDataSource` or preparation throws, the catch only prints the stack trace, so I will add a "播放失败" toast there.

In the `TimerTask`, the progress log line calls `getSound_keys().getProgress()` one line before the `getSound_keys() != null` check. The comment warns that refresh and reload may replace `messages`, so the row at `position` can be a message without sound keys, and the log would throw first. I will move the log inside the null check rather than drop it.

The error listener returns true, so the completion listener never runs. It cancels the timer and resets the player, but it never clears the play flag, so the row keeps its playing state. I will set `setPlay(false)` on the captured `chatListInfo` and call `notifyItemChanged(position)`, which is probably what completion already does. For the recorder probe, `AudioRecord` can be constructed but not initialized, for example when the microphone is busy. `startRecording` would then throw, so I will check `getState()` against `STATE_INITIALIZED` and return false before starting.

For the upload failure, the success path probably removes the `UploadImg(1)` add placeholder, and `onFail` does not put it back. I will re-add it only when the list is non-empty and below `maxImgCount`, then call `notifyDataSetChanged`. Whether an empty list or the add step already leaves a placeholder still needs a look, so that duplicates are not possible.

Tests should cover several cases. Tapping a second clip should leave one player and one timer. A corrupt clip should show the toast and return its row to stopped. A list refresh during playback with a soundless row at that index should not crash. A failed upload should restore the add slot exactly once.